The cart full-page fragment has fallen out of step with the shared code it builds on and no longer compiles. The margin helper it imports now goes by a different name. The contract it implements appears to expose the view model as a property rather than a getter method, and the view and observer setup hooks now seem to come from a parent type. The fragment needs to build again against these contracts, with no change in behaviour: same header, same observers, same margins and the same view model handed out.

Today the fragment hands out its view model through a getViewModel() method that returns cartViewModel. It declares setupViews() and setupObservers() as plain functions that call setupBaseViews() and setupBaseObservers(), and it imports setViewMargin from the atomic UI utils. The shared side has probably changed under it. The view model now seems to be a property, much like the viewModel property that ChooseSidesFragment is gaining. The two setup hooks now seem to be declared higher up, so the local functions clash unless they are marked as overrides. The utility now appears as setViewMargins. Each of these breaks the build on its own.

I override viewModel as a get-only property that returns cartViewModel, so it stays nullable and always reflects the current field. I mark setupViews and setupObservers as overrides and keep their bodies as they are. For the margin helper I import setViewMargins under the alias setViewMargin. That way every existing call site keeps working without touching a large fragment. Renaming each call would also work, but it adds noise for no change in behaviour. I still need to check that setViewMargins has the same parameters as the old helper, so the alias doesn't quietly change which margins are set. In the header builder I drop the explicit RestaurantCompact type on restaurant and let inference follow whatever dataProvider.restaurant now returns. I should check whether the RestaurantCompact import is still used elsewhere in the file.

A test should cover four things. viewModel returns the same instance as cartViewModel, and null when there is none. The setup hooks still run the base setup once. The header still shows the restaurant name on a white background. Margins still come out as before wherever the aliased helper is called.